When an access response comes back and the no-access state is shown, the loading spinner stays on screen. The loader should be dismissed before the no-access state appears, so users aren't left looking at a spinner that never finishes.

ShowNoAccessAction ignores the TimestampedResponse and calls showLoader() on the presenter's view, then showNoAccess(). The comment above that call just restates it. Showing the loader at the end of a request is backwards: this callback runs once work is done, so the loader should be hidden. The same mistake sits in the sibling callbacks ShowErrorMessageAction and ShowAccessAction. I'll switch each to hideLoader() and drop the misleading comments, which matches what ShowAccessSuccessAction and ShowAccessErrorAction already document: hiding the loader first. I'll keep the order hide-then-show, so the loader never overlaps the final state.

These classes should also declare their superclass as Lambda<Unit> rather than raw Lambda, alongside the other callback classes. That probably tracks a Kotlin stdlib update, which also replaces throwParameterIsNullException with checkNotNullParameter elsewhere. A test should verify with a mock view that invoke calls hideLoader and then showNoAccess, and never showLoader.